The emoji-reaction list fragment in the moment feature gets its layouts and view ids from the shared holder objects `LayoutIds` and `ResourceIds` under `app.resources3`, not from the feature module's own generated resources. It also imports `Router` and the list helpers from package locations that the rest of the feature no longer uses. The fragment should inflate its own layouts and find its own views through the module's resources. Its imports should point where sibling moment screens point, so that the module builds and behaves the same as the other moment screens.

Today `initLayout` returns `LayoutIds.dynamic_fragment_comment_emojin`. The adapter inflates `LayoutIds.dynamic_item_comment_emojin`. The view holder looks up `iv_avatar`, `tv_nickname`, `iv_emoji` and `layout_item` through `ResourceIds`. Every resource reference goes through a shared holder in another package, not the module's own `R`. This ties the fragment to whatever that holder exposes. It also sets it apart from the other moment adapters, which are moving to `com.daltavia.business.moment.R` in the same pass: `IntimacyFriendApplyAdapter`, `FriendEmojiPanelAdapter`, `FriendLivingAdapter` and `MomentMemberListAdapter`.

I could keep the holders and add any missing entries to them. But then two sources for the same ids stay in place, and the fragment stays out of step with its siblings. The better path is to import the module's `R` and use `R.layout.*` and `R.id.*` directly, keeping the same resource names. Nothing else about the fragment or the view holder's binding needs to change for this. `AvatarResources` stays as it is, since it is not one of the id holders.

The imports need care too. `router.Router` becomes `app.router.config.Router`, the path `IntimacyFriendApplyAdapter` already uses, so `buildRoute` calls should resolve as before. `utils.ListUtils` is replaced with an aliased import of `kotlin.collections` under the name `ListUtils`. It is unclear whether that form resolves at all, and whether the old `ListUtils` call sites map onto anything in that package. I need to check each call site before relying on it. The four view ids and two layout names must also exist in the moment module's own resources, or the `R` references will fail to compile. That needs checking in the module's layout files.

A test should at minimum cover that the module compiles. It should also inflate the fragment layout and the item layout, and assert that `findViewById` returns non-null views of the expected types for the avatar, nickname, emoji and highlight ids. A smoke run of the emoji list, with its navigation to a member page, would confirm that the `Router` and `ListUtils` imports work at runtime.